Each area's test base repeats the same login code: build the mobile/password params, send the app's login request, check it succeeded and save it in the session. The account tests check passwords through their own login call. One shared way is wanted for both uses, so that a change to the login request is fixed in one place.

In this test class I check passwords with login(PHONE_1, PASSWORD_1).isSuccess(). I assert it is false after a successful reset and true after an expired code or a mismatched confirmation. That login probably comes from AccountTestBase, and it is the same request that PushTestBase, MerchantTestBase, RequestLayerTest and DeviceTestBase each rebuild by hand. Those copies put mobileNo and password in a map, call getApiService().login(params).blockingFirst(), assert success and call UserSession.saveLogin. The name login also means different things in different places. In PushTestBase it takes no arguments and saves a session. In MerchantTestBase it takes a phone and password and saves a session. Here it only returns the Result.

I am adding two helpers to AppTestBase. apiLogin returns the raw result without touching the session, which is what the password checks here and in SettingsLogoutTest need. saveLogin asserts success and stores the data, and the other bases call it. A distinct name for the raw call stops it from being shadowed by, or confused with, the subclasses' login methods. Every call site in this class and in SettingsLogoutTest moves to apiLogin. The account base's own helper then needs a look, probably to be removed. The assertions stay the same: the old password fails after a reset, and it still works when the flow is rejected.